The electro-acupuncture work screen records wrong data and crashes. Toggling a slot logs its strength and gear point against whichever slot was last selected, not the toggled one. The +/- buttons store a value one step off from what is displayed. Strength and gear histories get mixed together. The closing points at stop are all taken from one slot. Saved records carry no date. A repeated location fix can crash the clock. The birthday (生辰八字) button only shows a "not available" toast. I want every slot's record to be correct and complete, the clock to stay stable, and that button to open the birthday screen.

The problem sits in the per-slot recording. Each acupoint checkbox case in the click handler calls setStrengthOrStall(isCheck). That method reads the field currentSelectAcupointLeft, which holds whatever slot the user last selected on the left panel, not the slot just toggled. The points land on the wrong item. endStrengthOrStall has the same issue: it loops over tvAcupointToggleButtons but indexes with the field on every pass, so every closing point comes from one slot. I'll give setStrengthOrStall an index parameter, and each case already knows its number, 0 through 9. In the end loop I'll bind a local to i. I'm keeping the local named currentSelectAcupointLeft so the bodies stay unchanged and shadow the field. That is a little odd, but it keeps the edit small. The doc comments that warned these methods needed the field to be valid can then be dropped.

Next, the +/- handlers for strength and stall. They first update currentAcupointDatas with getStrength() - 1 or + 1. They then write to dzjjRecordItemList using getStrength() - 1 or + 1 again, read after the update, so the record drifts two steps from the start while the UI shows one. The record should simply copy the already-updated value. The same applies to the four branches: strength down, strength up, stall down and stall up.

When each record item is built, one ArrayList holding the starting Points(0, 0) is passed to both setList_stall and setList_strength. Because both refer to the same list, every strength point also shows up in the gear history, and the reverse. Passing a fresh copy to the strength setter splits them. The Points instance itself is still shared, which is harmless as long as Points is probably never changed after it is created. That still needs a look.

The clock code after a location fix calls loopTimer.schedule(timerTask, 0, 1000) whenever timerTask is non-null. The comment already admits a TimerTask can be scheduled only once. This code runs on every fix, so the second fix throws IllegalStateException. Rescheduling the same task can't work, and guarding with a "started" flag would keep the old clock. The old clock is the one that fell out of date with the new location. So I'll call stopCalTime() and then startCalTime() to replace the Timer and the task. stopCalTime is already used by the stop button. I need to check that startCalTime builds a new Timer and task and doesn't reuse the cancelled loopTimer, since a cancelled Timer can't be scheduled again either.

Smaller items. The saved djmOperationRecord gets setDate(String.valueOf(System.currentTimeMillis())) next to the time, so history can be ordered. I should check that the record list and the upload code expect milliseconds as a string. The birthday button stops showing R.string.function_tip and starts the birthday activity in the dzzjy package. That needs the import and a manifest entry, and the manifest entry still needs checking.

Tests should pin down these points. Toggling slot 3 while slot 0 is selected adds points only to item 3. One press of + raises the stored strength by exactly one, matching the label. Adding a strength point leaves list_stall at its single starting point. Stop adds one closing point per slot, using that slot's own values. Two location fixes in a row don't throw, and only one timer keeps ticking. A saved record has a non-empty date.